When the retry handler's 100 ms wait is interrupted, the interrupt is silently swallowed and the task is resubmitted anyway. An interrupted caller should see the task refused and keep its interrupt status, so that cancellation and shutdown of the submitting thread behave correctly.

Today `RetryPolicy.rejectedExecution` logs the rejection. If the executor is not shut down, it sleeps for 100 ms and then calls `executor.execute(r)` again, so a still-full pool sends the task back through this same handler. The `InterruptedException` from the sleep is caught and ignored. That has two effects. The thread's interrupt flag is cleared, and the retry goes ahead as if nothing happened. A submitter that is being cancelled can therefore keep looping through retries and never learn it was interrupted.

My fix is to restore the flag with `Thread.currentThread().interrupt()` and throw a `RejectedExecutionException` that wraps the original exception as its cause. That is the same way `ThreadPoolExecutor.AbortPolicy` reports a refused task, so callers get a familiar signal. I rule out retrying once more after restoring the flag, because that would ignore the request to stop. I also rule out dropping the task silently, which is what happens after shutdown, because the caller would get no signal at all. The comment above the `if` needs a note that an interrupted wait now rejects the task.

Tests should check three things. With an interrupted thread, a submission to a saturated pool throws `RejectedExecutionException` and leaves the interrupt status set. That submission must not end up queued or run. Behaviour after shutdown stays the same, with the task silently dropped.